When a text sticker on a diary page contains a comma, reopening it for editing breaks. The entry is stored as text, color and size joined by commas, so a comma in the text shifts the later fields and the color and size no longer parse. Text with commas, such as "Hello, sea", should round-trip intact. Confirming a text whose bitmap cannot be made should add nothing instead of failing, and the saved PNG's output stream should be closed.

In TextDialog, when lTag is set, the stored entry from DiaryCreateMainActivity.map is split on every comma. str[0] becomes the text, str[1] is parsed as the color with Integer.parseInt, and the next field is the size. Any comma inside the text throws those indices off. The last two fields are numbers and never contain commas, so I split only at the last two commas. A lookahead regex on split does this: it matches a comma followed by at most one more comma before the end. Everything before it, commas included, stays in str[0]. I prefer this to escaping commas when storing, because that would touch the writer and existing saved entries, while splitting from the right reads old data unchanged. The edge case is text that is only a comma, or text ending in a comma. The lookahead still leaves exactly three parts there, because it counts from the end.

In the confirm handler, can = stringToBitmap(...) runs after the empty check, and can.compress then runs without a null check. I move the assignment into the condition so that a null bitmap skips the add, just as empty text does. The keyboard still hides and the dialog still closes. The FileOutputStream is never closed, so I close it after compress. A test should add "Hello, sea", reopen the text sticker, and assert that the dialog's content field shows exactly "Hello, sea".